The trip list screen is hard to read and risky to change. Its network calls and response handling are keyed on bare numbers (3, 12, 6, 5, 19, 30, 20000) and on bare response codes (1, -4). The trip detail screen is identified by a string literal typed out by hand. Grouping uses throwaway names, and there is an empty branch that does nothing. I want the screen to read in terms of what each call, code and list means, and to use the same screen identifier the trip detail screen itself uses. Behaviour must stay exactly the same.

Today the trip list fragment sends and dispatches requests by integer. It posts the zone fare table request as 30, the manifest trip detail request as 12 and the assigned and pending trips request as 3. In the response callback it branches on apiNameCallCode values 3, 12, 6, 5 (with isSuccess == 2), 20000, 30 and 19 (with isSuccess == 2). It also compares ResponseCode against 1 on success and -4 on failure. Only a few trailing comments say what each number means. To check that a send and its handler agree, you have to match the two numbers by eye, and one typo sends a response into the wrong branch without any error.

My plan is to point every one of these at the shared APIs and ResponseCode constants in StaticClasses. Sibling screens are getting the same treatment; the payment view, for example, switches its promo check and distance message to named constants. The main condition is that each constant equals the number it replaces. That covers GET_ASSIGNED_AND_PENDING_TRIPS, GET_MANIFEST_TRIP_DETAIL, GET_TRIP_DETAIL, POST_UPDATE_TRIP_STATUS, CLEAR_TRIP, SDGetZoneFareTable and POST_UPDATE_PAYMENT_REQUIRED, plus SUCCESS and NORECORDFOUND. The request helper and the broadcast senders presumably still deal in raw ints, so any mismatch would quietly break dispatch. I will check every value against the old literal. I am not adding local constants here, because a second copy of the mapping would just drift again.

The "TRIPDETAILSFRAGMENT" literal appears twice. One is the guard that skips rebuilding a trip when the detail screen is already showing. The other is the back-stack tag when opening that screen. The detail fragment sets fragmentInView to its own TAG, so the guard only works if the literal happens to equal TAG. Using TripDetailsFragment.TAG on both sides makes the check depend on the real value. If TAG differs from the literal, this fixes a guard that never matched rather than leaving behaviour untouched, and I should know which case applies. I also need to look for any findFragmentByTag or similar lookup elsewhere that still uses the old string, since the transaction tag changes along with it.

The rest is cleanup that does not change behaviour. The empty apiNameCallCode == 2 block has no body, so removing it changes nothing. The onDetach catch variable is named ignored even though it is used to print the stack trace, so I will rename it e. In the manifest grouping, tempA holds trips that are not will-call requests and tempB holds will-call requests. Each is sorted with the time comparator, and A is added before B. I will rename them scheduledTrips and willCallTrips and keep the add order, so scheduled trips still come before will-call ones within each manifest.

Edge cases to keep in mind: the POST_UPDATE_TRIP_STATUS and POST_UPDATE_PAYMENT_REQUIRED branches keep their isSuccess == 2 conditions. The payment branch is still a separate if rather than part of the else-if chain, and that stays as it is. The failure path still clears the lists only for the trip list call when the code means no record found.

A test should check that each handled call code still reaches its branch. A trip list response should sort and hide the empty-state text. A no-record response for the trip list should clear both lists. A detail response should be ignored while the detail screen is in view. The test should also confirm that grouping a mixed manifest places scheduled trips, sorted by time, ahead of will-call trips.